The bottom comment area of feed cells still calls the feed UI dependency's old click-interception hook, which the dependency no longer offers. Taps on a comment's image or user name should again be checked, so that cells no longer available (deleted, in review) open nothing.

In BottomCommentPart, two click paths ask FeedUIService.inst().feedUIDepend whether to swallow the tap before doing anything else. One is the comment image, checked with DefaultActionArea.MEDIA. The other is the user name, checked with DefaultActionArea.USER_NAME, with dockerContext cast to Context. Both currently call interceptClick. The dependency is now a FeedCellActionHandler whose hook is interceptCellClick. FeedUIDependImpl implements that hook by returning true when FeedCellUtils.isAvailable(cell) is false.

I'll switch both call sites to interceptCellClick and keep the arguments and the early return exactly as they are. I won't add a local availability check here, because the decision belongs to whatever the dependency provides. Other parts that call the old name probably need the same update, so I still need to search the project for interceptClick.

A test should pin down that tapping the comment image or the user name on an unavailable cell returns early without navigating, and that available cells still navigate.